The Robolectric activity tests start a local stub API server by going straight through the JDK's com.sun.net.httpserver.HttpServer. Each test imports that internal class and stops the server with stop(0). This ties the tests to a non-public JDK API. The wanted outcome is for the tests to use one test-owned fake comic API server that can be started, awaited and closed through a single small interface, with no com.sun import left in them.

Today each test calls LoopbackApi.serve(json), which returns a raw com.sun.net.httpserver.HttpServer. It polls with LoopbackApi.waitFor(condition) and tears down with server.stop(0). This test, TagTopicListActivityTest, is one of several that do this: TopicPublishActivityTest, ComicMsgActivityTest, UserExternalPageActivityTest and TagSearchActivityTest. Every one of them has to import HttpServer only to hold the reference and stop it. The JDK internal type leaks into every caller.

I want a test helper class, LocalComicServer, that wraps the server. Its constructor takes the canned JSON body, close() shuts it down, and a static await(condition) replaces waitFor. That way the tests depend only on our own type, and later the backing implementation can change without touching them. I do this as a type swap in each test rather than just hiding the import, because the field in ComicMsgActivityTest and the locals elsewhere are typed as HttpServer. The try/finally shape stays, so close() still runs if await gives up. Whether LoopbackApi is kept or removed, and how API calls get routed to the local port, still need a look. The existing assertions, such as two adapter items here, should keep passing unchanged.